The Firebase push notification code in MyFirebaseMessagingService sets its icon, stream type and audio attributes with bare numbers: 2131755014 for the icon, -1 for the stream, and 4 and 5 for content type and usage. These numbers hide what the code means. A resource ID that is baked in also breaks silently whenever the resources are regenerated. The numbers should be replaced with the named resource and platform values they stand for, and the notification should behave exactly as before.

Right now the notification built in MyFirebaseMessagingService takes its small icon from the literal 2131755014. That is a generated resource ID, so it is only correct as long as the R class keeps giving that number to the launcher icon. Adding or removing a resource can move it and leave the notification with the wrong icon or an invalid one. I am switching it to R.mipmap.ic_launcher, and DailyCardNotifier gets the same fix, so both notifiers follow resource changes automatically. The audio settings are a pure readability fix. The stream value -1 is Notification.STREAM_DEFAULT. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is AudioAttributes.USAGE_NOTIFICATION. Writing the named constants keeps the same values, and the only new dependency is the android.media.AudioAttributes import.

I am keeping the existing AudioAttributesHelper chain and the field-level assignments on NotificationBuilder instead of rewriting them onto a standard builder API. That keeps the change small and free of behaviour changes. The one thing to confirm is that R.mipmap.ic_launcher really is the resource the old literal pointed to. Probably it is, but I should check it against the generated R before treating the change as a no-op. A test should post a notification and assert that its icon equals R.mipmap.ic_launcher, its audioStreamType is STREAM_DEFAULT, and its audio attributes report sonification content and notification usage.